The message list misrenders follow notifications. A message with type 2 is bound with the generic data layout, the same as types 3 to 6. It should show the follower through the follow layout, the way push messages (type 1) get their own layout. Separately, this adapter no longer builds against the current networking and utility layer: the API client, HTTP executor, callback base, response model, string utilities, load-more interface and alert-dialog helper have all moved or changed shape. Both need fixing so the message screen compiles and shows follow messages correctly.

Right now `convert` in `MessageAdapter` switches on `item.type`. Type 1 gets `bindCommon` plus `bindPush`. Types 2, 3, 4, 5 and 6 all go through `bindCommon` plus `bindData`. Any other type binds no content but still gets the click and long-click handlers. So a follow message (type 2) is drawn as if it were an article or comment notification, and the follow UI never appears for it.

The fix for rendering is to split type 2 into its own branch that calls `bindCommon` and then `bindStar`, and to leave 3 to 6 on `bindData`. I would rather not special-case type 2 inside `bindData`. Each layout already has its own bind function, and a separate branch keeps `convert` reading the same way for every kind. The follow plumbing (`requestFollow`, `FollowCallback`, `requestUserInfo`, `UserInfoCallback`) already sits in this class and is what a star binding needs. I still need to check that `bindStar` exists with the `(holder, item)` signature and reads the follow-layout views, and that the type-2 layout really has them. I will also update the comment above the `when` so it says type 2 is the follow layout. The fallthrough for unknown types stays as it is.

The rest is keeping the file compiling against the reshaped base layer, matching what the sibling adapters and `PublishActivity` now use. `KbbMallNet.instance().service()` becomes `ApiClient.getInstance().service`. `HttpExecutor.instance()` becomes `HttpExecutor.getInstance()`. `HttpCallback` is now a class, not an interface, so every anonymous object and the private callback classes (`ArticleDetailCallback`, `ReadMsgCallback`, `FollowCallback`, `UserInfoCallback`) need a constructor call, and `onError` overrides become `onFailure`. `RespBase` now comes from `com.nd.base.net.model.BaseResponse`. I'll import it under the alias `RespBase` so the signatures in `deleteMsg`, `requestFollow` and the callbacks don't all have to be rewritten. `StringUtils` moves from the `utils` package to `util`.

The load-more interface the adapter implements now lives at `com.chad.library.adapter.base.m.e`. The name is unclear, but `MineAskAnswerAdapter` uses the same one, so I'll follow it. The alert helper is now a plain function in `main.ext` that takes the context as its first argument, not an extension on `Context`. The long-click handler becomes `showAlertDialog(it.context, …)` and still returns true to consume the press.

Behaviour around the network calls should not change. `deleteMsg` still removes the row only after `onSuccess`, and failures leave the list alone. `ArticleDetailCallback` and `UserInfoCallback` still invoke their lambdas only for a non-null response with non-null data. `requestFollow` still calls `unstarUser` when `hasStar` is true and `starUser` otherwise. I also need to confirm that `ApiService` still declares `deleteMessage`, `markMessageRead`, `unstarUser`, `starUser` and `getUserInfomation` with the same argument types, since the new interface file's method list has to cover them.

For tests, an adapter test should pin down the dispatch:
- a type-2 item binds the follow layout and not the data layout;
- types 3 to 6 still bind the data layout;
- type 1 still binds push;
- an unknown type binds nothing but still responds to click and long click.

On the network side, a failing delete should leave the item in the list and a successful one should remove it. A follow call with `hasStar` true should hit the unstar endpoint.